When the app is opened from a push notification whose redirect page it does not recognise, logging in should still land the user somewhere useful. Today it can fail to open any screen. The user should be taken to the dashboard instead.

After login, when a push result is pending, this code asks objUtils.notificationMoveToPage for an intent built from the search criteria, redirect page and stone number list, and starts it directly. For a redirect page the app does not know, such as "NEWS", that helper probably returns an Intent that names no screen. Starting an intent with no component gives no sensible destination. The else branch already opens PVNavigationActivity with NAVIGATIONTYPE DASHBOARD and NAVIGATIONBTNTYPE NAV_SLIDER, so that is the natural fallback.

I could teach notificationMoveToPage to return the dashboard itself. But checking intent.getComponent() == null at the call site keeps the helper's mapping untouched and reuses the exact dashboard intent from the else branch. A short comment will explain why an empty component means "unknown page". The test should push extras with RedirectPage "NEWS", confirm LoginActivity opens first with Utils.isCallResult set, then log in. It should assert that the resulting screen is PVNavigationActivity with NAVIGATIONTYPE DASHBOARD.